The time picker on the manual blood-pressure input screen fills its hour and minute wheels through a helper whose name, getNumberList, does not say what it produces. The helper should have a name that says it yields a range of integers, with the pickers behaving exactly as before.

When the user taps the measurement time, the screen calls timePicker.showTimePicker. It passes the current label text as the starting value, plus IdCardParser.getInstance().getNumberList(24) and getNumberList(60) for the hour and minute wheels. "getNumberList" hides what the list holds and how the argument bounds it, and the helper lives on an ID-card parser, which makes it harder to read. I could move it to a separate utility class, but that reaches further than a rename. So I am keeping it on IdCardParser and giving it a name that says what it returns: rangeOfIntegers. The argument keeps the same meaning, and I am not changing the listener or the label handling.

Every caller has to move to the new name. BSManuInputActivity makes the same two calls for its date picker. I still need to search the project for other uses of getNumberList before removing the old name. A test should pin down that rangeOfIntegers(24) and rangeOfIntegers(60) return the same lists getNumberList did, including the first and last values, so the wheels show the same options.